The bookmark screen's fragment calls the adapter and the search view through short, unclear method names like c(), a() and b() rather than the documented RecyclerView and SearchView methods. The adapter and the sibling history screen are being moved to the standard names, so this fragment would no longer line up with them, and it is hard to read or maintain as it is. The bookmark list, empty state, submit-only search filtering and selection mode should work exactly as they do now, using the normal library API.

Today the fragment refreshes the list with adapter.c(), checks emptiness with adapter.a() == 0, filters through adapter.getSearchFilter(), and wires the search box with searchView.a(...) for both the query listener and the searchable info. The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). None of these names say what they do. The adapter itself is moving to extend RecyclerView.Adapter with getItemCount, onBindViewHolder and the rest, and notifies itself with notifyDataSetChanged. So the fragment has to call the same names: notifyDataSetChanged for refreshes, getItemCount for the empty check, setOnQueryTextListener and setSearchableInfo on the search view, and onQueryTextSubmit and onQueryTextChange in the listener.

The filter call becomes getFilter(). That matches what HistoryFragment already uses. I still need to confirm that BookmarkAdapter exposes getFilter() and that nothing else calls getSearchFilter. The helper classes ContextMenuClickListener and BookmarkClickListener call the adapter too, so they need the same renames. ContextMenuClickListener also calls the bookmark controller's delete method, and that needs checking against the controller's current name. I am only renaming here and not restructuring anything. Behaviour has to stay identical, and it is a rename in each call site and nothing more.

The rename must keep these behaviours the same. Filtering happens only on submit, and text changes return false. The adapter null guard stays, and a missing SearchManager still passes null to setSearchableInfo. The empty view shows when the count is exactly zero. A test should check that an empty bookmark list shows the no-item view and a non-empty one shows the list. It should also check that submitting a query narrows the list and that choosing action_select enters selection mode and refreshes the rows.